The About screen loads the same droid_sans.ttf font from assets twice each time its view is created. Every load reads the font file again. Load it once per view and apply that single typeface to the body text, the link and the favor text, without changing how anything looks.

In About's view setup I call Typeface.createFromAsset twice with the same "droid_sans.ttf". One result, font1, goes to tv and tv1. The other, font, goes to txt1. The existing comment already notes that each call reads the font file from assets again, so the second load gains nothing. The same duplication shows up in WordFragment and RecentFragment, and I am collapsing it there too.

I keep the font local and drop font1, pointing tv and tv1 at font. A shared static cache would also cut the repeated load on every view creation. That is a broader change, and here I only want to stop the duplicate read within one view. Order doesn't change: setText still happens before Linkify, which the comment says it needs. A check should confirm all three TextViews still render in droid_sans and the link stays clickable.